LocalQuery hides failures today. Errors during local index queries and single-entry lookups are printed to the console and then look like empty or missing results. The map entry type also returns the wrong value from setValue. Callers need real failures to reach them, and the entry should follow the Map.Entry contract.

The nested entry class, CurationEntr, assigns the new value in setValue and then returns that same new value. Map.Entry requires setValue to return the previous value, so I keep the old value before assigning and return it. In the query method, an IOException is caught and only printed, so the caller gets back a partly filled or empty resultList as if all went well. I rethrow it as UncheckedIOException so the cause survives and the method signature stays as it is.

The single-entry lookup catches every Exception, prints it, and falls through to return null. I still want a query string the parser can't handle to mean "no entry", so QueryNodeException keeps returning null. Anything else is wrapped in a RuntimeException. That catch has to come before the general Exception catch. Callers that relied on errors being swallowed probably need a look. Tests should check that setValue returns the prior value, that an unparseable query returns null, and that repository failures now throw.